The transfer plans screen keeps its results in a field named just `m`, which says nothing about what it holds. Anyone reading the code that loads results, fills the list and opens a plan on click has to trace the field back to learn it holds the transfer plans. Rename it so it says what it holds, and keep the screen's behaviour exactly as it is now. Other screens and beans are getting similar clarity cleanups.

The activity declares a raw `ArrayList m`. onCreate creates it before the adapter is set and the first task starts. The result handler clears it and refills it from `TransferBean.fromJson` only when the JSON array is non-empty, then calls notifyDataSetChanged on the list's BaseAdapter. onItemClick casts `m.get(position)` to TransferBean and passes it to TransferPlanDetailActivity.start. The single-letter name is the only problem. I'll rename it to `transferPlans`, which matches the class and the bean. Turning it into `ArrayList<TransferBean>` would also be cleaner and would drop the cast. But the adapter probably reads this field, and it may expect the raw type, so I'll keep the type as it is and limit this to the rename.

The field is package-private, so other classes in the package may reach it, probably the list adapter. I need to search the package for `.m` on this activity and rename those uses too, or the build breaks. The comment in onItemClick still says "indexes m directly", so it has to be updated to the new name. No behaviour changes. The empty-result branch still leaves the old rows in place, and the click still assumes there are no header rows. A test could check that a successful load with plans fills the list and that tapping row N opens plan N. It should pass before and after the rename.